PermissionsActivity and LoadingDialog schedule delayed work through DelayedTaskHandler from the com.common.util.handler utility package. We want that dependency gone so these classes rely only on the Android framework. Delayed tasks must keep running on the main thread as they do today, with no change in what users see.

PermissionsActivity keeps a DelayedTaskHandler field named delayedHandler and creates it in initViews. LoadingDialog creates its own at field initialisation. I want both to use a plain android.os.Handler instead. I bind it explicitly to Looper.getMainLooper() rather than using the no-argument constructor. The no-argument form depends on the calling thread's looper and is deprecated in newer APIs. An explicit main looper keeps the callbacks on the UI thread, which dialog and activity work needs. The field types change to Handler and the com.common import is dropped.

The call sites are the risk. I still need to check which methods of delayedHandler and handler are used elsewhere in these classes. If DelayedTaskHandler has methods beyond postDelayed and removeCallbacks, or removeCallbacksAndMessages, those calls need rewriting to the framework API. Other files probably use the wrapper too and need the same edit. A test should confirm that delayed actions still fire on the main thread after the delay. It should also confirm that pending callbacks are cleared when the activity or dialog goes away.